In SectionAdapter, two colour fields have each other's names. mLightBlackColor holds plain black (R.color.black), and mBlackColor holds the lighter grey from R.color.color_555555. Anyone reading the row-binding code gets the wrong idea of which text is darker. That makes restyling the list, or fixing a colour bug there, error-prone. The names should match the colours they hold. The list must look exactly the same afterwards: every label and value keeps the colour it has today.

When the adapter creates a view holder, it loads its colours from the parent's resources. Right now R.color.black goes into mLightBlackColor and R.color.color_555555 goes into mBlackColor. The names are inverted, and the binding code inherits that. In the selected row, the TextWithCursor count is set to mLightBlackColor, which is really black. In unselected rows, tv_name gets mBlackColor, which is really the 555555 grey. The history-value branch passes mBlackColor as the second colour next to mLightBlueColor, so that is also the grey. Nothing renders wrongly. The code just says the opposite of what it does.

The tempting shortcut is to swap the two resource lookups and leave the names alone. That would change what users see: selected counts would turn grey and unselected names black. Instead I rename, so mBlackColor receives R.color.black and mLightBlackColor receives color_555555. Then I swap the name at each of the three use sites so every call keeps its current resource. I'll also reorder the field declarations so mLightBlackColor comes before mBlackColor. That is cosmetic only. This fits the naming cleanup being done elsewhere in the project, and it stays pure renaming with no behaviour change.

The risk is missing a use site, which would silently swap one colour. I'll search the adapter for both names before finishing. A check should confirm that the colours stay as they are today. In the selected row, tv_name is the tab blue and tv_cout is black. In other rows, tv_name is 555555 and tv_cout is b8b8b8. The selected history value uses light blue together with 555555.